Several click handlers in MainActivity2 start the same activity twice in one click. This affects MaxeuwhiotiryxaxnvadeaynActivity, KbgaymghzkzldonikActivity, LheznqtqybzuxuwdgitlvbiActivity and AnoejrezyjvfascakkvwlhuActivity. Under the standard launch mode, each tap puts two copies of the screen on the back stack, so the user has to press back twice to return. One tap should open one instance of its target, and a single back press should return the user to MainActivity2. The same duplicate-launch pattern appears in other activities across the app and should be fixed there too.

In MainActivity2, four click handlers launch a target activity and then, later in the same handler, build a second Intent for the same class name and call startActivity again. For MaxeuwhiotiryxaxnvadeaynActivity and AnoejrezyjvfascakkvwlhuActivity, the first launch is near the top of the handler and the repeat comes after unrelated work. For KbgaymghzkzldonikActivity and LheznqtqybzuxuwdgitlvbiActivity, the existing comments say the earlier launch is at the top of the handler, and the repeat follows the database or executor work. The intents carry no flags, so each call creates another instance. That is the cause of the double back-stack entries. The comments even describe it as expected behaviour.

The comments themselves suggest another route: give the targets a reusing launch mode in the manifest; adding a single-top flag to the intents would be another. I won't do that. A manifest launch mode would change how these activities behave from every entry point, not only these handlers. Flags would still leave two pointless startActivity calls per click. Dropping the second startActivity in each handler is the smallest change and makes the intent match the behaviour. I keep the first launch in each handler, so the screen still opens at the same moment relative to the rest of the click's work. The second Intent objects stay constructed but are never used. That is harmless, though they could be cleaned up later. I also trim the comments that describe two instances being stacked, since they would now be wrong. The "same component as intent2 below" note can stay.

The same pattern exists in other activities: ActionHubActivity, MainActivity4, MainActivity6, ActionPanelActivity, NavigationMenuActivity, LisydndzsuxjviedisicptvActivity and others. They need the same treatment so the behaviour is consistent app-wide. In each case I should check that a first launch of the same class really remains, and not remove a handler's only launch.

A test should click each affected view once and assert that exactly one instance of the target activity is started. It should also assert that a single back press returns to the launching activity. The rest of the handler's work, such as file, database and animation work, should still run.